The tutorial activity builds a fragment transaction through an internal, unclearly named class `androidx.fragment.app.a` and calls an opaque `h(true, true)` on it. That is hard to read, depends on library internals, and may break with updates. It should use the public FragmentManager API and behave the same.

When the tutorial screen is set up, the activity gets the support FragmentManager. Before building the pager adapter, it creates an instance of `androidx.fragment.app.a` around that manager and calls `h(true, true)`. The comment above it says this commits a new transaction. The class name and method are not public API. I read the two booleans as meaning commit allowing state loss, but that reading should be confirmed against the library before I rely on it. Either way, the code depends on internals that can be renamed in any release.

The public equivalent is `beginTransaction()` followed by `commitAllowingStateLoss()`. It keeps the tolerance for state loss, where a plain `commit()` could throw if the state is already saved. After that the unused import goes away. A quick manual or instrumented test should check that the tutorial pager still shows its slides and that the activity survives recreation without crashing.